The wallpaper test writes its sample photo to a PNG file by hand with its own stream and compress call. Other tests also save bitmaps to files, so this is duplicated boilerplate. The test should use the shared way of saving a picture, so that photo writing behaves the same in every test.

Right now savedPhotoFallsAsHeartsWithTheChosenBorder creates a temp file, opens a FileOutputStream on it, and compresses PhotoFlowTest.picture(320, 320) as a 100-quality PNG inside try-with-resources. That is the only reason this test imports Bitmap and FileOutputStream. StartExample already has the job of turning bitmaps into files, and it is being tidied up at the same time: it now gets its settings activity from SettingsScreenTest.open(). So I'll call StartExample.write(picture, photo.getPath()) instead of keeping a second copy of the compress code here. Once that call is in place, the Bitmap and FileOutputStream imports have no other use in this file and can go.

I still need to check that write really produces a PNG and closes its stream before returning. The engine reads img_path right after the write, so a partly flushed file would make the green-pixel count flaky. The test's assertions stay as they are: the photo should fall as hearts with the chosen border, with more than 300 strongly green pixels for colors "4".